Some parameter and local names in the gamepad intro view and nearby listener classes are vague or don't match what they hold: `mode`, `draw`, `arg`, `paramView`. They should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In `GameIntroView`, the constructor takes a `boolean mode` and stores it in the `intoMode` field. The name doesn't tell a reader which mode it is. Further down, the drawable loaded from "game_intro_gamepad_mode_bg.png" goes into a local called `draw`, which reads like a verb. I'll name the parameter `intoMode` to match the field and assign it with `this.intoMode = intoMode`. The local becomes `iconDrawable`, since it is the background of the `icon` ImageView.

The same naming cleanup goes into the listener classes that hold an owner. Their `arg` constructor parameter becomes `owner`, assigned through `this.owner`. In `DownloadClickListener`, `paramView` becomes `v`, and the boolean result of `downloadOrInstall` becomes `started`. The old name `startSynchronousDownload` suggested something the code doesn't promise. All of these renames are local or parameter-only, so callers are unaffected. There is nothing new for a test to pin down. Existing behaviour, including that the dialog finishes only when `downloadOrInstall` returns true, should still hold.